The tool-list tests (score board, random name, wheel) each carry their own private copies of the same driving helpers: clicking a view and idling the looper, reading the latest toast, finding a shown dialog, fetching a recycler row or its list names, tapping a tile on the dashboard's Tools tab, and posting to the backend as the signed-in user. Each test's setup also repeats the same start-backend-then-sign-in steps. The copies drift and make every new test longer. I want these behaviours shared from AppDriver, so all tool tests use one definition and a one-line signed-in setup.

Right now ScoreBoardTest defines its own tapTool, shownDialog, click, row, listNames, text, str, lastToast and post. tapTool launches DashboardActivity, moves the ViewPager to item 2, finds the ToolFragment's rv_tools grid, scrolls to the position, idles two seconds, clicks the tile and returns AppDriver.nextScreen. lastToast reads the toast_text view of ShadowToast's latest toast. post opens an HttpURLConnection to backend.url(urlName), sets the AccessToken header from the Globals user details, and parses the reply with JsonParser. RandomNameTest and WheelTest clearly hold near-identical copies, because they import the same Toast, ViewPager, ToolFragment, HttpURLConnection and JsonParser types for the same purposes.

The need is duplication, not a bug. Three classes share the same dashboard and backend plumbing, and setUp repeats startBackend plus signIn with "sam@example.com" / "secret1" in each one. I'm moving these helpers into AppDriver as public static methods and statically importing them. That way the call sites barely change: click(...), row(...), str(...), shownDialog(...) and tapTool(...) read exactly as before. I'm renaming lastToast to toast while I'm at it, so those assertions change by that one name. A base test class would be the other obvious route, but AppDriver is already the shared utility every test calls (launch, pumpUntil, nextScreen). Static helpers also avoid forcing an inheritance hierarchy onto JUnit classes that already have their own @Before/@After.

post is the one helper that depended on instance state: it read the backend field. As a shared static it has to take the BackendServer explicitly, so loadLists, getList and deleteList here become post(backend, ...). Signing in moves into a startSignedIn() on AppDriver that returns the backend. It should keep the same credentials so the seeded data the tests assert on (board "301", "Youth Night", list "331") still belongs to the signed-in user. Helpers that are specific to this class stay local: names reads tvScoreTitle, and there are addTeam, the long-press helper, teamScore and the failing-server stub.

Edge cases to keep intact. shownDialog must still scan from the newest dialog down to index `after` inclusive, and return only one that is showing and contains the view id. toast must still return null when no toast has been shown. row must pump until the view holder exists. tapTool should keep its assertTrue that the tile's view holder appears, which is why AppDriver now imports assertTrue. post must keep wrapping failures in AssertionError so a backend problem fails the test clearly rather than being swallowed. click keeps its 200 ms idle after performClick.

Cleanup follows in each test: drop the now-unused imports (Toast, ShadowToast, Fragment, ViewPager, DashboardActivity, ToolFragment, JsonParser, HttpURLConnection, URL, and Globals where it was only used by post). Keep what is still referenced locally, such as Looper, Duration and View in ScoreBoardTest for the long-press helper. A dangling Javadoc comment on post is left behind at the end of the class. It's harmless, but worth noting.

No new behaviour needs testing. The existing tests are the check. Every score board, random name and wheel test should pass unchanged, with the same toast strings (for example "The service is unavailable." and R.string.please_enter_team_name) and the same list contents. Running the three classes together also confirms the shared helpers don't carry state between tests.